The navigation overlay, which handles the joystick and gesture controls, still takes its mode from the navigation settings. The rest of the player now works with the start mode kept in the joystick package's player settings. As a result, the overlay cannot take the mode the player hands it, or pass it back through its callback, without converting it. The overlay should use the player's start mode directly. Walking, flying and rotation must behave exactly as they do now: same button and sensor visibility, and pinch and drag still active only in rotation.

Right now the overlay keeps a `mode` field typed as `NavigationSettings.NavigationMode` and defaults it to `Startmodus_Walking` in the constructor. In the flying branch it shows `flightControl`, turns all sensors off and calls `setMode` with flying. That same branch also passes the flying value to `listener.setButtonListener`. `setMode` stores the mode and `isTracking` and then decides what to show. In its early sensor branch, rotation with tracking turns on `rotate` and `rotateZoom`, and walking with tracking turns on the three walk sensors. Flying falls through with every flag false, and any other value returns without touching the sensors. The listener checks in scrolling, `onScaleBegin` and `onScale` only pass when the mode is `Startmodus_Rotation`.

The mode is the only thing that ties the overlay to the navigation package. The player and the `ControlCallback` side are meant to work with the player-settings start mode. Keeping the old enum here would mean mapping one type to the other at every call to `setMode` and every `setButtonListener` callback, or keeping both types alive side by side. I want one mode type running from settings through the overlay and back.

I could write a small converter in the overlay and leave the field alone. That would keep the change local, but it also keeps the stale dependency and adds a mapping that has to stay in sync. The constants have the same names in both types: `Startmodus_Walking`, `Startmodus_Flying` and `Startmodus_Rotation`. So I can switch the import, the field, the `setMode` parameter and every comparison to `StartMode`, and no branch changes meaning. The comparisons are plain enum `==` and `!=` checks, so the behaviour stays the same as long as those constants exist.

Edge cases follow from the fall-through in `setMode`. If `StartMode` has values beyond these three, they land in the "other modes leave the sensors untouched" return. They also never pass the rotation checks in the scroll and scale handlers, so pinch and pan stay inert for them, as they would be for any unknown mode today. I still need to look at whether the new enum has extra constants and whether leaving them there is right. The walking default in the constructor has to stay, so an overlay used before anyone calls `setMode` still acts as walking.

This cannot compile in isolation. `ControlCallback.setButtonListener` has to accept `StartMode`, and every caller of `setMode` has to pass the new type. The activity hosting the overlay, and anything that reads the mode from stored settings, probably need the same switch. I will search the project for remaining uses of `NavigationMode`. Whether `NavigationSettings` can then go away entirely depends on what else still refers to it, so I will check that before deleting anything.

A test should call `setMode` with each of the three values, with tracking on and off and with the overlay active and inactive. It should then check that the visibility of the rotation, translation and level buttons and of `flightControl`, plus the sensor flags, are the same as before. It should also check that the flying branch calls `setButtonListener` with `Startmodus_Flying`. Finally, `onScale` should return false outside rotation and forward the signed scale delta to the listener only in rotation.